The PDF viewer's click handling no longer matches the current binding and library APIs. The binding exposes the page pager as `pager`, not `viewPager`. Page navigation goes through unclear pager internals. Sharing calls a FileProvider method that does not take an authority. The left/right arrows and the share button should work through the standard public APIs so the class compiles and behaves predictably.

Today the left and right arrow branches read the current item from `PdfBinding.viewPager`, but the binding now names that field `pager`, so those references have to follow. The move itself clears an unclear field `v` on the ViewPager and then calls an unclear method `u(targetItem, 0, true, false)`. I'd rather call `setCurrentItem(targetItem, true)`, the public way to request a smooth scroll to a page. The thumbnail click path in `SelectionClickListener` is being moved to the same call, so both navigation routes behave alike. I won't keep the internal flag handling. Any guard it gave will probably come from the public method instead, but I should confirm that.

The share branch calls `FileProvider.b(activity, file)`, which has no authority argument. I'll switch to `getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That authority has to match the provider declared in the manifest, which I still need to check. Out-of-range targets such as -1 or past the last page are handed to the pager unchanged, as before. A test should tap the right and left arrows and check that the current item changes by exactly one. It should also check that share builds a content URI under that authority with type application/pdf.